The force-exit path looks up the activity manager with the hard-coded string "activity" rather than the platform's named constant. Replace the literal so the lookup is self-documenting and not prone to typos, without changing what the exit sequence does.

Inside ForceExitTask's run, when the service exits it first restores the saved stream volume if needed. It then fetches the ActivityManager through service.getSystemService("activity") and calls restartPackage on the service's package. After that it moves the activity task to the back, finishes the activity and kills the process. The raw string happens to equal the framework's name for the activity service, but a bare literal hides what is being requested and nothing would catch a misspelling. Context.ACTIVITY_SERVICE names the same service and documents itself.

The fix is to swap the literal for Context.ACTIVITY_SERVICE and add the android.content.Context import. I am keeping the cast and the restartPackage call as they are, because this task is only about the lookup key. The constant's value is "activity", so behaviour does not change. The other changed files probably deserve a quick look for other string-keyed getSystemService calls. Since nothing observable changes, a test would only need to confirm the force-exit path still gets an ActivityManager and finishes the activity.